The presenters hold their view and model references in fields with numbered names such as `view3`, `view2`, `model2`, `model3` and `view4`. These names say nothing about what the field holds or which contract it serves, so anyone reading a presenter has to trace the constructor cast to find out. Rename these fields to descriptive names that match their types. Behaviour must not change.

In RealNamePresenter the field `view3` is the HttpView passed to the constructor, cast to DetailContracts.DetailView. It is used in a few places. The user-status callback calls showName, showUpgradePrompt and showAuthPrompt on it. The apply-market callback calls onApplySuccess and onApplyFail on it, on both the success path and the error path. The number in the name tells a reader nothing, and the same numbered pattern appears in the sibling presenters. I'm renaming the field to `detailView` after its contract type and leaving every call site's logic alone.

This is a pure rename inside the class. The field has package-private access, so I still need to look for anything else in the same package that reads `view3` before relying on the compiler alone. The constructor cast keeps its ClassCastException behaviour, and the comment about it stays. Across the other presenters I'm applying the same idea so the names line up with their types: `httpModel` for the HttpClient, `angelValueService` and `applyView` in AngelValuePresenter, `friendView` in ContactsDetailPresenter. No test needs new assertions. A clean compile, plus the existing behaviour of the status-3 and level-below-2 branches and the apply callbacks staying the same, is enough to confirm nothing moved.